Several of our data-binding implementation classes, including the chat settings fragment binding, currently do not compile. Their static view-id tables refer to ids through a nested `R.ViewIds` holder, but generated resource ids live under `R.id`. These classes also lack the `setVariable(int, Object)` implementation that the binding base class expects of every concrete binding. I want all of these binding classes to build again against the normal resource class and to satisfy the base binding contract. The layouts declare no data variables, so setting a variable should have no effect.

The static initializer of FragmentChatSettingBindingImpl fills sViewsWithIds with twenty entries. Each one maps a view id to a slot from 1 to 20, starting with chat_setting_title and ending with chat_setting_report. Every lookup goes through `R.ViewIds.<name>`. Resource ids for views are generated under `R.id`, so this path most likely does not resolve and the class fails to compile. The same pattern appears in the other binding classes I'm touching: the quest card, load-more, text-loading, common parent, live video, live love, cproom moment, 1v1 conversation list and guest home bindings. One of them already uses a fully qualified `cn.iyidui.R`, and it makes the same mistake.

The fix for the id table is mechanical. I replace `R.ViewIds.x` with `R.id.x` and keep every slot number. The slot numbers have to stay as they are, because the constructor's view array and the field assignments depend on those indices. I won't renumber anything or reorder the entries. Comments in some sibling files describe their slot layout, for example that slot 6 feeds emptyDataView in the conversation list or that slot 0 is the root in guest home. Those comments stay accurate only if the mapping is untouched.

The second problem is the missing `setVariable(int variableId, Object variable)`. ViewDataBinding declares it abstract, and these concrete classes never override it. I could have it return false, to signal that no variable was consumed, though generated bindings usually return true when a layout has no variables. The fix I'm making instead keeps the body minimal and consistent across all the files. It declares a local `variableSet` set to true and returns that local. It does nothing else: it stores nothing and touches no dirty flags. These layouts declare no variables, so no caller should depend on a particular return value. I place the override next to invalidateAll/executeBindings in most classes so every file has the same structure. The parameter is annotated `@Nullable`. I still need to confirm that androidx.annotation.Nullable is imported in each file, since it probably already is for the constructor parameters.

Edge cases are small here. Calling setVariable with any id, or with null, should not throw and should not schedule a rebind. The dirty flags logic in this class (the `0x2L` value in invalidateAll) stays as it is. The other binding files without changes shown probably use `R.ViewIds` the same way. I should search the project for every remaining `R.ViewIds` reference and every binding impl that has no setVariable, so the build is clean everywhere and not just in these files.

For tests, the main check is that the module compiles. Beyond that, inflating FragmentChatSettingBinding should find each of the twenty views by its id. A test should assert that, say, chat_setting_report and chat_setting_title_back end up bound in the fields for slots 20 and 2. setVariable with an arbitrary id should return true and leave the binding's state unchanged.